The horizontal background-picker item layout is inflated through the data binding mapper as the wrong binding type. It should produce the binding class that actually matches that layout, so the views it binds line up with the XML and the horizontal picker list renders and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMBACKGROUNDPICKIMAGEHORIZONTAL case checks that the tag is "layout/item_background_pick_image_horizontal_0". If it matches, it returns a new ItemBackgroundPickImageBinding. Otherwise it throws an IllegalArgument error with the "The tag for item_background_pick_image_horizontal is invalid" message. The returned class is probably the binding for the non-horizontal image-pick layout. Reusing it here means the horizontal layout's views are probably looked up against a structure they don't have. I am switching the horizontal case to construct ProfileItemBinding instead and adding its import.

I am keeping the tag check and the invalid-tag error as they are, and the vertical case stays untouched. I still need to confirm that ProfileItemBinding's constructor accepts (component, view) and matches the horizontal XML's bound views. Any adapter that casts the inflated binding for this layout probably has to change with it. A test should inflate item_background_pick_image_horizontal through the mapper and assert it returns a ProfileItemBinding. A second test should pass a wrong tag and check that it still fails with the same message.